The shout-out request helpers are hard to read and maintain because they are written against opaque names: request handles, callbacks, responses and the returned stream objects all use short, unclear type names, and response access goes through one-letter methods such as b(), f() and a(). Nobody can tell at a glance which value is the HTTP status, which is the success check, and which is the parsed body. I want these helpers, and the sibling config, open-house and listing helpers, expressed in the standard Retrofit, RxJava and OkHttp vocabulary. Request behaviour, status handling and callback results must stay exactly as they are.

Today each enqueueing method in this class builds a service through ApiClient, starts the request, and passes in an anonymous callback typed d_2. That callback's onResponse receives a b_2 call and an a0_2 response. It hands response.b() to UnauthorizedDialogManager.getInstance4().handleAuthError and returns early, without calling back, when the handler rejects the response. It then branches on response.f(), reads the payload with response.a(), and otherwise reports -1. onFailure reports -2 with "Error occurred". The methods that do not enqueue return j_2 objects straight from the service interface.

The trouble is legibility, not behaviour. From its use, b() is the status code, f() is the success test and a() is the body, and the callback and stream types behave like Retrofit's Callback and Call and RxJava's Observable. Nothing in the names says so, though. The comments even have to talk about "response.f() is false" to explain the -1 code. Anyone reading or changing the auth handling has to work out these meanings again each time.

I plan to switch to the real library types in place: Call, Callback and Response from retrofit2, Observable from io.reactivex, and ResponseBody from okhttp3 where the config helper uses e0_2. The accessors map as b() to code(), f() to isSuccessful() and a() to body(). A wrapper or adapter layer would keep the unclear names alive underneath and add indirection, so a straight rename is the right move. The method signatures keep their parameters and order, only the generic return type changes, and the comments that name the accessor get the readable name. The call.request().k() used in the "User is not authorize" log does not fit this mapping. I will leave it alone for now and come back to it later.

Care points: the repost path reads the body twice, once into shoutOutResponse and once inside the saveShoutOutAsync argument. Both reads must become body() so they stay identical. The respond path logs the whole response object, and that line stays as it is. The early return when handleAuthError rejects must still skip the callback, and the auth check must still be skipped when the WeakReference has been cleared. The different exception handling of the stream-returning methods also has to survive. getShoutOuts and saveShoutOut have no try and let exceptions through, getMyShoutOuts prints a stack trace before returning null, and the other two log params and return null.

The same rename has to happen in ConfigApi, OpenHouseApi and ListingApi, which use many of the same unclear names. The service interfaces in app.api (ShoutOutApi, AccountApi, StorageApi, ListingApi2 and others) probably need to declare these same return types so the code still compiles. Callers that subscribe to the returned streams need a look too, in case they name the old type explicitly.

Tests should pin down that a rejected auth code produces no callback, and that a successful response with a shout-out payload saves it to ShoutOutStore before the callback runs. A non-successful response must yield status -1, and a transport failure must yield -2 with "Error occurred". The stream-returning methods must hand back the service's object unchanged. The value passed to handleAuthError must be the HTTP status code, because a wrong accessor there would quietly change which users get the unauthorized dialog.